The BLE serial port has three faults. A write starting at offset 0 sends the whole buffer instead of only the requested count. Asking to enable Bluetooth from a non-Activity context fails. A link the system drops leaves its GATT client unreleased. All three should be fixed.

Today `write` takes the direct path whenever `offset <= 0`. That sends the entire `value` array, so a call like `write(buf, 0, 5)` on a larger buffer transmits bytes that were never asked for. The direct path is only correct when the count also equals `value.length`. Every other case should fall through to the branch that honours `offset` and `count`.

The enable request uses `startActivity` on a plain Context. From an Application context this needs `FLAG_ACTIVITY_NEW_TASK`, and the two auto-connect managers have the same call, so they need the same flag. On `STATE_DISCONNECTED` the callback only calls `onClose()`. I want to call `gatt.close()` first so the client is freed. I should also check whether `onClose()` clears `mBluetoothGatt`, because `connectBluetoothDevice` will now use that field to skip a port that is still connecting. Tests should check the flag on all three enable intents, and that a repeat advertisement during a connect changes no state.